The sharing screen's code is hard to read and maintain. A `startActivity` call sits on the same line as a closing brace. The share-app list is held in a variable called `a`. The JSON-parsing block uses generic names like `jsonArray` and `object`. The network request carries an empty anonymous subclass that does nothing. The view holder type is spelled with fully qualified nesting, and the native-ad method names its container after its type rather than its role. I want this tidied so the screen reads clearly, with no change to what users see or how sharing, promo loading or ads behave.

This is a readability pass over the sharing screen and should not change behaviour. Right now the rate/open-app branch builds an intent, sets its data to a market URI in the else branch, and calls `startActivity(intent)` on the same line as the closing brace of that else. It is easy to misread as belonging inside the else. I am moving the call onto its own line at the try-block indentation. It already runs after both branches, and it still will.

In the method that fills the share list, the result of `pm.queryIntentActivities(shareIntent, 0)` is declared as `a` and assigned on the next line. I am collapsing that into one declaration named `shareApps` and passing it to `AppsAdapter` exactly as before. The adapter still gets the same package manager, intent and single `contentUri` built by `getImageUri()`.

The promo response handler parses the string into a `JSONObject`, reads `optJSONArray("Share")`, and loops over it. I am renaming `jsonArray` to `shareArray` and `object` to `entry` so the names say what they hold. The keys "AppLink", "Icon" and "Title" and the setters on `TextData` stay the same. The existing comment already covers the edge case. When "Share" is missing, the array is null, the loop throws, and the generic `Exception` catch leaves the promo views untouched. I keep that behaviour as it is, since this pass is about naming only. The `JSONException` catch parameter is called `j`. I am renaming it to `e` to match its sibling catch. The two are separate catch scopes, so there is no clash.

The request is passed to the queue as an anonymous subclass with an empty body, `}) {});`. It overrides nothing, so I am dropping the braces and using the request class directly. The request is probably a `StringRequest`, since the response is a string parsed into JSON. The only observable difference is the runtime class of the request object, and I know of nothing that depends on that, though a quick search for `getClass` or `instanceof` checks on requests wouldn't hurt. The empty `onErrorResponse` stays as it is.

Inside `AppsAdapter`, `onCreateViewHolder` spells its return type and constructor as `SharingImageScreen.AppsAdapter.AppViewHolder`. Because `AppViewHolder` is nested in the adapter, the simple name resolves the same way and still satisfies the generic signature. In `showNativeAd`, I am renaming the parameter `relativeLayout` to `adContainer`, which describes its role. The only use I know of is the final `addView(adView)` after `setNativeAd`, and I need to update that. Callers pass it positionally, so they don't change.

No other file needs to change, because every rename is local or a parameter name. Since behaviour should be identical, testing is mainly a clean compile plus a manual check of the screen. The share-app list should populate and share the image. The rate/open-app button should still launch the store intent. The three promo slots should fill from the response, or stay unchanged when "Share" is absent or the request fails. The native ad should still appear populated in its container.